On the cross-border shop list, when loading a later page fails (an error reply or a network failure), the load-more row does not offer a retry and the page counter stays advanced. The next attempt skips that page. A first page with no records can also crash the refresh. Failed pages should be retryable and an empty first page should just show an empty list.

The load-more path probably advances `page` before it requests the next page. If the shop reply for `api/uapp/shopinfo/getshopbypop` has a code other than 200, nothing handles it. `onFailure` only dismisses the loading dialog. So `page` stays one ahead and `shopAdapter` is never told the load failed. On refresh, `showShops` calls `shops.addAll(list)` even though `size` already allows `list` to be null, so a null records list throws. I will step `page` back and call `loadMoreFail()` in both failure paths. The adapter's retry tap then requests the same page again. Both paths only act when `page > 1`, because a page-1 failure is a refresh and not a load-more. In `onFailure` I also check the URL, because the banner request reports through the same callback and must not move the counter. I only guard the `addAll` call. `setNewData(list)` still receives the list as it is, including null.

The address list, order search and refund list screens have the same gap and get the same treatment. A test should check four things. First, a failed page 2 leaves `page` at 1 and calls `loadMoreFail`. Second, the retry requests page 2 again. Third, a banner failure leaves `page` alone. Fourth, a page-1 refresh with null records empties `shops` without throwing.